When the price-table request fails, the caller is never told the request is over. This happens on a network error, a body that isn't JSON, or a response without a result code. Anything waiting on the after-request callback stays stuck. Every outcome should end by notifying the caller, and a successful save should still happen only on a good response.

Today onResponse parses the body with JSONObject.parseObject before the try block. A body that isn't JSON therefore throws straight out of the listener. Inside the try, a missing resCode makes the unboxing of getInteger throw. The catch only prints the stack trace, so afterRequest is skipped. onErrorResponse only shows the "网络异常" toast and never calls mRequestAction.afterRequest at all. The caller probably relies on afterRequest to dismiss a progress state or continue its flow, so every failure path leaves it hanging.

I'll move the parse into the try. I'll call afterRequest, guarded by the same null check, in the catch and in onErrorResponse. A finally block would be tidier, but the success path already calls afterRequest inside the try, and I'm keeping that call where it is so nothing runs twice. Tests should cover four cases: a non-JSON body, a body missing resCode, a Volley error, and a good response. The first three should each call afterRequest exactly once. The good response should save and call it once.